Several menu handlers launch their external links (an Amazon product page, the developer's Play Store listing, a phrases app) by building intents with the raw action string "android.intent.action.VIEW". The behaviour is correct, but the literal hides intent and invites typos. These links should use the platform's named constant. This is part of a broader sweep replacing magic values with framework constants across the app.

In this file's menu handling, the menu_link, menu_new and menu_aud cases each create an Intent from the string literal "android.intent.action.VIEW" plus a parsed URI, then call startActivity. Intent.ACTION_VIEW resolves to that same string. Switching to the constant therefore changes nothing at runtime: no extras, subject or body are added, and the surrounding comment stays accurate. It does let the compiler catch mistakes, and a reader recognises the action at a glance. I could pull the three near-identical blocks into a helper, but that widens the change. The same switch appears in other activities, and those probably need the identical edit so they stay consistent. A sweep for the literal elsewhere in the project is still worth doing.

Related cleanups in the other files are in the same spirit: Context.MODE_PRIVATE instead of 0, ProgressDialog.STYLE_HORIZONTAL instead of 1, Color.TRANSPARENT instead of 0, and dropping throwaway `new Toast` allocations. For verification, a test only needs to confirm that each menu item still starts an activity with the VIEW action and the expected URI.